The profile countries screen does not build cleanly and is hard to read. Its binding field has an unclear type, `t_2`, imported from a Compose pointer-input package that has nothing to do with views. The toolbar and list are read through opaque properties `e` and `c` with manual casts. The error string is built with a Java-style `concat` call. The fragment should use the real view binding for its layout, with named, correctly typed views and idiomatic Kotlin. Behaviour stays the same, so the screen can be maintained and compiled alongside the other profile code being cleaned up.

Right now `MyProfileCountriesFragment` keeps `binding` as a `t_2?`, and that type is imported from `androidx.compose.ui.input.pointer`. In `onCreateView` it is built as `t_2(root, recycler, appBar, toolbar, 3)`. `onActivityCreated` then casts `binding!!.e` to `Toolbar` and `binding!!.c` to `RecyclerView`. None of these names say what they are, and the trailing `3` argument has no visible meaning. The cause is that the fragment is not using the layout's view binding class. That class should have a root `ConstraintLayout`, the recycler, the app bar and the toolbar as typed properties, so no casts are needed.

I'm switching to `FragmentMyProfileCountriesBinding` in the `databinding` package. Its constructor takes the root, the list, the app bar and the toolbar in that order, which matches the arguments `onCreateView` already collects. The extra `3` simply goes away. Then `myProfileCountriesToolbar` goes straight into `setSupportActionBar`, and `myProfileCountries.adapter` is assigned without a cast. I'm keeping the manual lookup in `onCreateView` instead of calling an `inflate` helper. That way the existing order and error-message behaviour stay intact: the first missing view in recycler, app bar, toolbar order is named. The `ConstraintLayout` cast on the root also stays, along with its ClassCastException when the root is a different view type.

The `NullPointerException` message becomes a plain string concatenation. The text stays identical: "Missing required view with ID: " followed by the resource name. The `requireNotNull` on `viewModel.countries.value` stays, so the screen still throws if countries have not loaded. Binding is still set in `onCreateView` before `onActivityCreated`, so the `!!` uses remain valid.

The shared `MyProfileViewModel` is moving to `MutableLiveData` and `mutableStateOf` at the same time. I should check that `countries` is still exposed as LiveData with `.value`. The field renames there also need a look wherever this fragment or its selection handler touches them. A test should inflate the layout and assert that the toolbar becomes the support action bar. It should also check that the adapter is attached to the recycler, and that a layout missing the recycler throws with the exact message naming that ID.